The rewarded ad load step does not clearly own the result of the load it starts. It hands the outcome to an unclearly named helper from an unrelated mediation test-suite package, and it is written against project-local coroutine, unit and suspension types rather than the standard Kotlin and kotlinx ones that the polling loop now uses. A finished load should reliably put the ad in the holder's queue with its load time, and it should show that an ad is ready. A failed load should show failure only when nothing is queued. In both cases the next poll must be free to load again.

Right now `RewardAdLoadCoroutine.invoke` casts its first argument to `TaskScope`, returns `UnitValue.INSTANCE`, and reads `SuspendMarker.COROUTINE_SUSPENDED` in `invokeSuspend`. When the checks pass, it builds an `AdManagerAdRequest` and calls `RewardedAd.load` with `com.google.android.ads.mediationtestsuite.utils.o_2(adHolder, 1)` as the callback. What that helper does with the holder, and what the `1` selects, is unclear. From this file I can't tell how the ad reaches `adHolder.queue`, how `isLoading` gets reset, or what the state flow is set to.

That matters more now because the neighbouring code is moving to plain kotlinx coroutines. `AdPollingLoop` becomes a `suspend (CoroutineScope) -> Unit` and calls `withContext(Dispatchers.Main, RewardAdLoadCoroutine(owner, null))`. That means `invoke` receives a real `CoroutineScope`, so the `TaskScope` cast has to change to `CoroutineScope`. The return value should be `kotlin.Unit`, and the suspension marker should be `CoroutineSingletons`. I'm also giving `Function2` explicit `<Object, Object, Object>` parameters so the class lines up with the function type the loop casts it to. The body stays as it is: a failure result is still rethrown first, and each invoke still builds a fresh instance and runs it.

For the outcome I'm writing a small static nested subclass of `RewardedAdLoadCallback` that takes the `Alignment2` in its constructor. `RewardedAdLoadCallback` is an abstract class, so a lambda won't do. Nesting it here keeps the only creator and the handler side by side, which means whoever reads the load call can see exactly what happens afterwards. I'm not keeping the shared helper with an integer selector. It mixes unrelated cases behind a number and sits in a package that has nothing to do with rewarded ads.

When an ad loads, the callback adds a `LoadedRewardAd(ad, new Date())` to the queue, clears `isLoading`, sets `mutableState` to the new `LoadedState`, and logs under the "RewardAdHolder" tag. The `Date` is required, because `AdPredicates.isStale` casts each queue entry to `LoadedRewardAd` and compares `loadedAt` plus an hour with now. Anything else in the queue would break the periodic cleanup. When a load fails, the callback clears `isLoading` and sets `FailedState` only if the queue is empty. If an earlier ad is still waiting, one failed attempt shouldn't hide it from the user. Both paths must reset `isLoading`. Otherwise, probably, the guards before the load would block every later poll for good.

Other pieces have to change with this. `AdLoadState` needs a loaded variant and a `Loading` constant, since the holder starts from `AdLoadState.Loading`. The holder exposes a real `StateFlow` and launches both loops with `BuildersKt.launch` on the lifecycle scope. `PeriodicRefreshLoop` reads `owner.queue`. I still need to check that whatever takes an ad out of the queue moves the state back to loading when the queue empties, as the new state's description says it should.

A test should drive the callback directly. On `onAdLoaded`, the queue grows by exactly one entry with a recent `loadedAt`, `isLoading` is false, and the state is `LoadedState`. On `onAdFailedToLoad` with an empty queue, the state becomes `FailedState`. With a non-empty queue, the state is left as it was. `isLoading` ends up false in every case. It is also worth checking that `invoke` accepts a `CoroutineScope` and returns `Unit.INSTANCE`.